When I open a stored event, change only its reminder (for example to 30 minutes before) and press back, the edit should not be lost silently. The editor should offer to save, and choosing Yes should store the new reminder on the event.

The editor tests cover opening an event by "event_id", but nothing checks what back does when the only edit is a reminder. The unsaved-changes check probably compares title, dates and similar fields, and a reminder change may slip past it. Then back just closes the editor and the user's 30-minute reminder is gone. I need to look at how the editor decides whether something changed and make sure the reminder values are part of that comparison. Changing the dialog or the back handling itself would be the wrong fix.

The test pins this down. It stores "Dentist" at 10:00 today and opens it by id. It clicks event_reminder_1, confirms with OK, picks "30 minutes before" and presses back. If the save prompt is missing, the "click:Yes" step should fail. After Yes, the stored event's getReminder1Minutes() must equal 30. Using a stored event, not a new one, matters, because the comparison there runs against the saved values.